Several static and instance entry points that the game calls on the dressup activity throw an Error instead of doing anything. These are the back-key hook getInstance, mainScreenTrue and mainScreenFalse, call_multilang, getAd, and the ad methods adhide, adshow, adup, addown and showAdDialog. As a result the back key, main-screen tracking, language switching and banner and dialog control all crash the game. Each call should reach the shared SDK behaviour in AISActivity, so that these game features work. Tests should confirm that each one has its visible effect.

Right now every one of these methods throws an Error whose message says a helper, a type or a variable cannot be resolved. Nothing the game sends through them does any work. The statics getInstance, mainScreenTrue, mainScreenFalse and call_multilang each name a matching G-suffixed helper in their message. That helper is onKeyDownG, mainScreenTrueG, mainScreenFalseG or call_multilangG. The instance ad methods name AISActivity, and getAd names test1. The class already extends AISActivity, and showMore already shows the working pattern: it calls showMoreG and returns null. So the cause is simply that these bodies were never wired to the inherited SDK members.

I'll follow the showMore pattern instead of inventing new return semantics. The statics other than call_multilang call their G helper and return null, and I'll widen the existing javadoc to say so. call_multilang forwards its argument unchanged. getAd casts the inherited test1 to CountryThemeDressup. I'm assuming test1 holds the running activity, and I still need to check that in AISActivity. The instance methods delegate to super, and showAdDialog casts the result of super.showAdDialog back to the subclass type. I considered reaching the SDK through a static instance inside each ad method. But the game calls them on whatever getAd returns, so plain delegation keeps them true instance methods. The stale javadocs claim the constructor never yields an instance and that call_multilang fails for any argument. Those need rewriting or removal.

There are edge cases. getInstance is really the back-key hook, and onKeyDownG probably finishes the activity. Its null return is only the established convention. For call_multilang I am not adding handling for null; it just passes through to the SDK. getAd relies on test1 being set by the time the game asks. Before onCreate it would presumably be null, and the cast would still succeed.

For tests, I want one test per behaviour. The first checks that getInstance returns null and leaves the activity finishing. The second checks that mainScreenTrue and mainScreenFalse flip AISActivity.isMainScreen, and that call_multilang sets AISActivity.language for two different values. The third checks that getAd returns the launched activity. It then checks that the banner in the content view hides with adhide and shows with adshow. After adup its gravity is TOP and after addown it is BOTTOM. Last, it checks that showAdDialog returns the same object and leaves a showing dialog. The banner appears to sit at child index 1 of the content view. So the existing more-button test should stop assuming that index and instead assert that moreLayout's parent is the content view.